The parking-lot rules express dates and weekdays as bare integers. The weekend check compares the day of week to 1 and 7, and the summer, pre-summer and intersemester windows pass months such as 4, 5, 7 and 8 to Calendar.set, which counts months from zero. A reader has to remember that 5 means June, and a doc comment exists only to say so. This makes the date windows easy to misread or get off by one month when they are updated for a new year. I want these values to read as the days and months they stand for, in both lot classes, without changing any behaviour.

Right now Lot.isWeekend returns true when dayOfWeek is 1 or 7, and ColorLot has the same method with a comment saying Calendar numbers Sunday as 1 and Saturday as 7. canParkSummer and the other two window checks build Calendar instances with set(2014, month, day, 0, 0) and raw zero-based month numbers. The summer window runs from (2014, 5, 2) to (2014, 7, 23), the pre-summer window from (2014, 4, 14) to (2014, 5, 2), and the intersemester window from (2014, 7, 23) to (2014, 8, 2). The logic is correct. The trouble is that it can only be read through the comment about zero-based months.

I'll replace the literals with the Calendar constants: SUNDAY and SATURDAY for the weekend check, and JUNE, AUGUST, MAY and SEPTEMBER for the months. Those constants have exactly the values now written inline, so every comparison and every after/before bound stays the same. Both bounds stay exclusive and the default time zone stays in use. I could have written one-based months and subtracted 1, or added a small helper. Either would add a layer when the JDK already has names for these values. Once the names are there, the sentences in the doc comments that explain the numbering are no longer needed. I'll drop them and keep the note about NumberFormatException and exclusive bounds.

The weekend check is duplicated in ColorLot, so it has to change in the same way there. Otherwise the two copies drift apart in style. Merging them into one is a separate question that I'm leaving alone. The lotGroup numbers 11, 15 and 16 are group identifiers, not calendar values, so they stay as they are.

Tests should pin down that behaviour has not moved. isWeekend should return true for Sunday and Saturday and false for the weekdays. For each window, a date just inside it should pass, and the exact start and end instants should fail, because both bounds are exclusive. A date one month off on either side should also fail, which would catch an off-by-one month.